When a push arrives carrying a coupon, the app records the notification but does not keep that coupon in the session. The coupon flow then has nothing to revalidate or apply. A coupon delivered by push should be kept in the session so the user can actually use it.

MessagingService stores each incoming push in the notifications table, including the coupon. It broadcasts the new notification and shows a system notification whose intent carries the coupon. The session manager never learns about it, though. So the coupon screen (CouponsPresenter2, which revalidates and then forgets a push coupon) only sees it if the user happens to open the notification. I want the service to hand a non-empty coupon to sessionManager.setCouponPush through the MobAppsApplication instance. Doing it in the service rather than in NotificationActivity means the coupon survives even if the notification is never tapped. Pushes without a coupon must not overwrite a pending one, so I guard with isNotEmpty. That needs the MobAppsApplication import.

For the test, the existing NotificationsActivityTest delivers a coupon push and then a link-only push. Asserting that couponPush equals BEMVINDO10 after both deliveries pins two things. The coupon gets stored, and a later push without a coupon leaves it in place.